The screen for changing a day's meal plan no longer builds against the current code. The recipe cook-level label, the image scaling, the top bar and the nullable recipe cover all fail to line up with what they call now. Its "change recipe" confirm flow is also fragile. The screen starts the plan update on an IO coroutine, then clears the loading flag and announces an update from a completion callback, whether or not the update worked. The screen should compile, show covers cropped to their boxes, and leave reporting the update's result to the view model.

When the user confirms a pick, the screen finds the selected entry. If it is the same recipe as the first entry, it sends NothingChanged. Otherwise it logs "change_recipe__change__completed", starts launchOnIO around updateUserPlan(date, item, viewModel).join(), and in invokeOnCompletion copies the state with loading = false and trySends UpdatedEffect(FILTER_NONE). That completion handler fires on success, failure and cancellation alike. It runs on whatever thread finishes the job, and it writes mutableState from there. So the fragment claims an update happened without knowing the result, and the state change and the effect are split between two layers.

I want the fragment to just call updateUserPlan(date, item) and let the view model end the update and emit UpdatedEffect itself. That keeps the loading flag and the effect in one place, next to the work that knows whether it succeeded. I could keep the launchOnIO wrapper and check the completion cause, but that still leaves the fragment steering a coroutine it doesn't own. The side-effect stream now takes tryEmit rather than trySend, so NothingChanged goes through the same call. I probably need to check its buffer or replay settings so an effect emitted before the collector is active isn't silently dropped, since tryEmit only returns false and does not suspend.

The rest is keeping the file compiling. cookLevel exposes a stringRes property rather than getStringRes(). The RecipeDetail model shows cover as String?, so MealSquareImage must accept a nullable imageUrl; the async painter should then show nothing rather than crash. ContentScale.a is not a value I can use, and these fixed-size rounded tiles want ContentScale.Crop in both the blurred image and the square image. The top bar composable is now ChangeDailyMealPlanTitle.

A test should pin down three things. First, choosing the already-first recipe emits only NothingChanged. Second, choosing a different one triggers exactly one update call. Third, the screen's loading flag and UpdatedEffect come from the view model once the update ends, including when the update fails. I also need to check the view model's updateUserPlan signature and whatever else called the old three-argument form.